Saving a SkogData login entered in FeltLogg, and re-logging a stored SkogData user, do not go through the assignment-count service the way it expects. Storing a credential should verify it and mark the stored user as coming from FeltLogg. A later login must leave that origin flag as it is.

Today `saveSkogdataCredential` calls `skogdataService.queryAssignmentCount` with named `orgNum`, `userName`, `password` and `isSkogData` arguments. It then inserts a `LoggedInOrgUserDb` itself, with the origin flag set to true. `loginSkogdataClient` passes `kotlinUser.isSkogData`. The service's call probably takes user name, password, org number and a final from-FeltLogg flag, and stores the user as part of that call. If so, the named `isSkogData` arguments do not fit it, and the separate `insertUser` would write the user a second time.

I will call the service positionally in that order. Saving passes true, so the credential is checked and stored as coming from FeltLogg, and I drop the direct `insertUser`. Re-login passes `kotlinUser.fromFelLoggUser`, so an existing flag, true or false, is not overwritten. The `client.type == ClientType.Skogdata` distinction is no longer passed, so I still need to check how the service sets `isSkogData` on the stored row. A refused login should still throw before anything is saved.

Tests should pin down three things: saving stores the user with the from-FeltLogg flag set, a refused login stores nothing, and logging in a stored user keeps its original flag.